SmartFragmentActivity reports its resume and pause to the Umeng analytics SDK through unclear single-letter calls, `com.umeng.a.b.b` and `com.umeng.a.b.a`. Nobody can tell which one opens a session and which closes it. The calls should use the SDK's readable public entry points so the lifecycle pairing is obvious and easy to maintain.

Right now SmartFragmentActivity calls `com.umeng.a.b.b(this)` in onResume and `com.umeng.a.b.a(this)` in onPause, each right after the super call. The names say nothing about what they do. A reader has to trust that `b` means resume and `a` means pause. These internal names could also change under an SDK update. Umeng's documented API for the same pair is `MobclickAgent.onResume` and `MobclickAgent.onPause`. I'll import `com.umeng.analytics.MobclickAgent` and call those from the same two lifecycle methods, after super, so the behaviour and ordering stay as they are.

IndexActivity gets the same swap, and other activities that use the bare `com.umeng.a.b` calls probably need it too, so I'll search the project for remaining uses. The key point is that every onResume still has a matching onPause in each activity. It's worth checking on a device that sessions still register in analytics. A unit test adds little here.